The fields on Setting that carry an HTTP response's outcome have misleading names. Today `level` holds the HTTP status code, `label` holds the response body, and `score` holds the body length. The worker, the fetcher, the debug screen and the tests all read them under those names, which hides what the values mean. I want names that say what each field holds, and no change in behaviour.

Right now Setting starts `level` at -100. HttpFetcher writes `getResponseCode()` into `level` and the decoded bytes into `label`. MainWorker then checks `level` against the bare literals 200 and 404, plus -100 for "no status received". It copies `label.length()` into `score`, hands `label` to parsePackages and nulls it afterwards. ScreenFactory prints `level` and `score` in its diagnostics. None of these names says "status", "body" or "length", so every reader has to work out the meaning again. I'm renaming the fields to `status`, `body` and `length`. Inside MainWorker I'm also replacing the 200 and 404 literals with HttpConnection.HTTP_OK and HTTP_NOT_FOUND, which means importing javax.microedition.io.HttpConnection. The fetcher already compares against HTTP_OK, so this makes the two consistent.

The -100 sentinel has no HttpConnection constant, so it stays a literal. I'm rewording the Setting class comment to say it marks a request that got no HTTP status. The error note still appends `Integer.toString(status)`, so users see the same code text. Since the fields are public, every access site has to move together: Setting, HttpFetcher, MainWorker, ScreenFactory and the JobsTest assertion on `response.status == 200`. Anything else that touches these fields still needs a look. A test should confirm that a successful refresh still records status 200 and a matching name. Ideally it should also check that the 404 and -100 paths still produce their alerts.